When a GuestUpdate is built from a server JSON response, the record's own server-side identifier is not kept. Only the host and guest ids are read. The server id needs to be captured so that later operations can refer to the specific update record on the server.

Right now fromJson reads the host and guest ids along with the guest name and mobile, latestLocation, last_status_updated_time and connection_status. It ignores the payload's "id" key, so a GuestUpdate parsed from the server has no way to point back to its own server record. I want fromJson to also read "id" with JsonHelper.optString and store it in serverId, matching how the other string fields are handled. Using optString means a response without "id" does not throw. It probably leaves the field empty or null, but I still need to check what the helper returns. The doc comment already explains that the JSON keys differ from the column names, so I'll add "id" to the keys it lists.

Other parts likely need updating too. The serverId field, and probably a matching database column, has to exist and be persisted. Anything that reads or writes GuestUpdate rows should carry it through. A test should parse a sample object that has "id", "host" and "guest" and assert that serverId equals the "id" value. A second case should have "id" missing and check that parsing still succeeds.